The pay-info detail screen still builds its title bar through the old FlexibleTitleBar builder calls. The new social-security query screens now use the helper header/footer style with the right icon hidden. This screen should match them in look and back-arrow behaviour.

PayInfoDetailActivity builds its FlexibleTitleBar with the older builder chain. It shows the left, title and content views, sets the left icon to social_arrow_white_left, sets the title to the formatted payment date plus "缴费详情" in white, and wires a left click listener that calls doBack(). The new PayInfoActivity, RealPayActivity and DrugsActivity all use a different chain: enableHelperHeader, enableHelperFooter, hideRightIcon, setHelperOption for the arrow, setTitleWithColor, and setHelperClickListener. The builder API probably moved to that form, so this detail screen is the one left behind.

I plan to swap the chain in place. The arrow icon, the null-safe date title, the white colour and the doBack() listener all stay the same. I will not rework the rest of the screen. I'm not adding setCustomView here, because the old chain had no custom view either, though showContentView's equivalent still needs a check. A test should confirm three things: the title reads the formatted date plus "缴费详情", a null payInfo gives just "缴费详情", and tapping the arrow goes back.